The club activity test runs on an unrealistically tall 2000dp screen, so the next month's calendar is fully visible without scrolling. That can hide layout problems real users would hit. Run the test on an ordinary 360×800dp phone screen. It should still prove that tapping day "1" of the next-month calendar opens the event search for that day's event.

Right now ClubActivityTest is configured with the qualifiers "w360dp-h2000dp". Because the screen is that tall, touchText can hit the "1" cell of view_calendar_next directly, since the whole page fits on screen. That hides whether a user could actually reach the cell. Other tests are moving to "w360dp-h800dp". Once I drop the height, the next-month calendar probably sits below the fold, and a touch at the cell's coordinates would miss it.

I don't want to go back to performClick, and I don't want to scroll a container by id, because both skip what a finger actually does. Instead I'll use the shared scrollToTouchText helper. It idles the looper, finds the shown text under the root, and requests its rectangle on screen. That scrolls whatever ancestor can scroll, and then it touches the cell where it now sits. The rest of the test stays as is: the next started activity must be EventSearchActivity with bundle_eid "e1". The import changes from touchText to scrollToTouchText.